In NGOGetPendingReminders, the execute method reads about a dozen request fields through one scratch variable called just `s`. It is reused for GetAllForUser, SortOrder, DocumentType, DocumentIndex, InformMode and the other flags, and it is cleared again near the end of the method. A one-letter name that far from its uses makes the parsing block hard to read and review. Several sibling server classes have the same habit with names like temp, tmp and str. I want a descriptive name here, consistent with those classes, and no change in behaviour.

Today execute declares `String s = null` among the common declarations. In the input-parsing block, each field is pulled with parser.getValueOf into `s`, and then turned into a char (first character, or '\0' when empty), an int via Integer.parseInt for DocumentIndex, or 'Y' as the default for RightsFlag. After the result-set loop closes the cursor, the method sets `s` back to null, and it does so again just before the try block ends. A reader has to track a single-letter variable whose meaning changes with every assignment, and the name `s` says nothing about what it holds.

The fix is a straight rename. I'm choosing `inputValue`, since the variable always holds a raw value from the client's input XML before conversion. It is the same idea the sibling classes are adopting with `fieldValue`. I considered a separate, well-named local for each field, such as a string for DocumentType and another for MailFlag. That would scatter many short-lived declarations through a block that is already long. The reassign-one-scratch-variable pattern is used throughout these server interfaces, and the null assignments at the end rely on one shared variable, so I'm keeping the shape and changing only the name.

Behaviour must not move at all, so I'm keeping every expression identical apart from the identifier. That covers the empty-string checks that turn a missing flag into '\0' and so into NULL downstream. It also covers the ReminderCountOnly normalisation, where anything except Y, y, N or n becomes 'N'. RightsFlag keeps defaulting to 'Y' when empty. The DocumentIndex parse keeps its NumberFormatException path, and so does the Short.parseShort of UserIndex, which has its own strFilterByUserIndex variable and isn't affected. If getValueOf ever returns null, `.equals("")` throws exactly as it does now; the rename neither fixes nor changes that. I'm not reordering anything or folding calls together, because the comments sit between specific statements and describe them.

The edge to watch is scoping. `inputValue` must not clash with any other local or field in the method or in NGOServerInterface. I'll search the class for the name before applying it. Both later `s = null` lines, in the cursor-cleanup branch and after the output is prepared, have to be updated too. If either is missed the compile breaks, which at least makes a miss obvious. I should also confirm nothing else in the method, such as the output-building loop, reads `s` under that name. If something does, it must be renamed in the same pass, or I'll find it is a different, shadowed variable that needs separate thought.

The same cleanup is going into NGOGetGroupListExt, NGOSearchUser and NGOGetNextThumbNailDoc. Those rename temp, tmp and str to fieldValue, and in NGOSearchUser also the StringBuffer str to outputXml. This file stays with the rename alone, and no call sites outside the method change because the variable is local.

For tests, there's nothing new to assert, so the goal is to pin down that output is unchanged. A request with all flags empty should still send NULLs for the char parameters, 'N' for ReminderCountOnly and 'Y' for RightsFlag. A request with a lowercase 'y' count-only flag should still pass it through. A non-numeric DocumentIndex should still end in status -1012. Comparing the generated XML for a fixed request before and after the rename is the cheapest way to catch an accidental edit.